Rotating the login screen leaves it in a broken state: the password and phone forms get added again on top of the ones the system restores, and ticking the agreement box may no longer enable the visible login button. Registration should also reject a wrong SMS code without moving on, and social sign-up should refuse a platform reply that has no openid instead of treating it as a valid account.

Today `LoginActivity.onCreate` always builds a new `PasswordLoginFragment` and a new `PhoneLoginFragment`, adds both to `fl_login` and hides the phone one. After a configuration change the fragment manager already restores the previous pair. So the screen probably ends up with four fragments, and the activity's fields point at the new instances while old ones are still attached. Anything wired through those fields, such as the `cb_agree` checkbox enabling `lijidenglu`, can then act on a fragment the user is not looking at. I could remove the stale fragments or keep them across the change, but the simplest fix is to create and add the pair only when `savedInstanceState` is null. I give each fragment a tag ("password" and "phone") and look them up by tag on recreation, so the fields always refer to the fragments that are attached. The radio-group listener keeps working because it uses those same fields.

In the test I build the activity, recreate it, and assert that exactly two fragments exist. I then tick the agreement box and check that the login button in the password fragment becomes enabled. For registration, the test types "000000" first, expects the toast "手机验证码错误", and then completes with the real code. For social sign-up, I feed a user with an empty openid and expect "授权信息不完整" before the valid user succeeds. Whether the registration and social handlers already enforce these checks still needs a look; those guards probably need adding.